The household list adapter for poor households builds on the zhy adapter library, but it refers to it through unclear names: a base class `a_2`, a holder type `c`, a bind method `a`, and holder calls `n` and `b`. This is hard to read and maintain. It also ties the adapter to an unusual form of the library rather than its normal public API. The adapter should be written against the library's usual recyclerview adapter and view holder API. Every row must show the same data and behave the same as now. The sibling adapters need the same treatment.

Right now `HousePoorAdapter` extends `a_2<PoorPerson.DataBean.HousesBean>` and overrides `a(c holder, ...)`. In that method it calls `holder.n(id, text)` to fill the name, the town and village joined with no separator, the income and the mobile number. A tuopin year of "0" becomes "-". Any other value goes through unchanged, null included. It then calls `holder.b(R.id.ll_item, listener)`, and that listener opens `HouseNoPoorActivity`. From the call sites, `n` plainly sets text and `b` attaches a click listener. None of that shows in the names.

I map these onto the library's readable recyclerview API. The class extends `com.zhy.adapter.recyclerview.CommonAdapter`, and the override becomes `convert(ViewHolder holder, ...)` using `com.zhy.adapter.recyclerview.base.ViewHolder`. `n` becomes `setText` and `b` becomes `setOnClickListener`. I am not restructuring anything. The bound views, the concatenation, the "0" → "-" rule and the click target all stay exactly the same. That keeps the change mechanical and easy to review. The other adapters take the same mapping: `PoorListAdapter`, `LvyouHouseAdapter` and `NewsAdapter` use the recyclerview variant. `ImageFileAdapter` uses the abslistview `CommonAdapter`/`ViewHolder`, and its click call is `a` rather than `b`, so each file's mapping has to be checked on its own and not applied blindly. I still need to confirm that the constructors' `super(context, layoutId, datas)` calls match the new base class. I also need to check that the build dependency resolves the readable package names.

A test should bind a sample `HousesBean` and check the text in each TextView. Town "A" with village "B" should show as "AB". A tuopin year of "0" should show "-", and a year like "2016" should show as it is. A click on `ll_item` should launch `HouseNoPoorActivity`.